After a quotation is created from a requirement and linked back to it, the quotation cart screen does not finish the flow: the saved cart stays filled and the app does not move on to the next screen. It should behave like a quotation without hours, emptying the stored cart and opening the next screen. The customer lookup by DNI or RUC should also use a callback named for this quotation flow.

Today the customer lookup in QuotationCartActivity calls showLoading and then searchDocument with the DNI or the RUC. The response goes to H1, built with 27, the presenter, the number and a false flag. What that flag means is unclear, so I will give the lookup its own quotation customer callback taking 27, the presenter and the number. That keeps both branches the same, and only the response handler changes. The save side is missing a step: once the requirement link succeeds (CartResponseCallback type 0), nothing empties the cart or navigates.

I will put a public onRequirementSaved on the activity instead of doing the work inside the callback. The steps use activity members: userSession, PreferencesHelper.saveUserData(this, …) and navigateWithExtras. The method mirrors the no-hours path. It sets num_fragment to 14, replaces the products with an empty ArrayList rather than null, saves the user data, then navigates. The callback probably still needs wiring to call this method, which I need to check. A test should pin the emptied product list, the saved user data and navigation with fragment 14.